The UdfCatalog tests check the found and missing lookup results only through the generated getters and has-methods. Nothing checks that these messages print correctly through protobuf's reflective path, including the optional Java UDF descriptor field. That path should be covered so a broken descriptor or accessor setup is caught.

Right now the test builds a lookup result, checks getFound(), hasJavaUdfDescriptor() and getJavaUdfDescriptor() against DESCRIPTOR, and stops. Those calls hit the generated typed accessors directly. They say nothing about the reflective field accessors that TextFormat, JSON printing and other generic tooling rely on. If the descriptor metadata for the optional java_udf_descriptor field were wrong, these assertions would still pass. The simplest way to drive the reflective path is to print both messages with TextFormat.printer().printToString, since the printer walks the fields by reflection and honours presence.

For the found message, I want the output to start with "found: true" followed by a "java_udf_descriptor {" block. I check only the prefix so the test doesn't tie itself to the descriptor's inner contents. For the missing message, the output should be the empty string, which pins down that an unset optional field and a default found=false are both left out. The only other change needed is importing TextFormat.